The tick counter in AttackCommand is named attackTimeDick, and the Tasks class has a similar warningdick. These names are crude misspellings of "tick". They read as vulgar in code and in debug log output. They should be renamed to a proper "tick" spelling so the code and logs read cleanly and say what the counters do.

In AttackCommand, attackTimeDick counts the ticks since a chained skill started. It is reset to 0 when a skill starts, incremented at the end of each doing pass, and otherwise only printed through Debug.v when skillIndex > 0. Nothing else reads it, so a rename cannot change behaviour. I'll rename the field to attackTimeTick everywhere it appears: the declaration, the reset, the increment, the comment and the Debug.v label string, so the log matches the field name. Tasks has the same problem with warningdick, which throttles a blocked-head-task warning so it is logged once every 21 blocked calls. It gets the same treatment as warningTick, including its Debug.w text.

Both fields are private, so no outside callers break. I still need to grep the project for any remaining "dick" spellings in other files and in log filters that match the old message text. No new test is needed beyond checking that the project compiles and the log labels read correctly.